When a NativeContainer's onCleanup callback throws, cleanup stops partway. The persistent JS object is never disposed, the jsObject and widgetView references stay set, and the widget is not returned to the BACKUP state. The next getWidget then does not rebuild the view or fire onCreated again, and the V8 handle leaks. Cleanup should always finish the teardown, whether or not the callback fails, and callback errors should still be reported to the caller.

Right now cleanup calls super.cleanup() and looks up onCleanup. If the callback exists, it runs with jsObject, and any exception is logged and rethrown as a LuaError (605 for non-Lua errors). After that come the steps that call KonyJSVM.disposePersistent on the JS handle, null jsObject and widgetView, and set widgetState to LuaWidget.KONY_WIDGET_BACKUP. Because those steps come after the throw, a failing callback skips all of them. That leaves a live persistent handle and a widget stuck in a half-torn-down state. There is a second problem: if jsObject is already null, for example on a second cleanup, then jsObject.getJSObject() throws a NullPointerException.

I could catch the exception, do the teardown, and then rethrow it. Wrapping the whole callback block in try/finally does the same thing more cleanly. It keeps the existing logging and error conversion exactly as they are, and it makes the teardown unconditional. The callback still gets a valid jsObject because disposal happens only after it returns or throws. In the finally block I add a null check before disposing. A test should make onCleanup throw and then assert three things: the LuaError still reaches the caller, the state is BACKUP, and jsObject and widgetView are null. A second test should call cleanup twice to check that nothing fails on a null handle.